The re-loan dialog's item providers each hard-code their view type as a bare integer (0 for message up to 4 for image). These numbers must stay unique and stay in step with the adapter, but nothing ties them together. Give each view type one shared, named definition so the providers and the adapter cannot drift apart.

Today `ImageItemProvider.getItemViewType()` returns a literal 4. Its comment says the value must be unique among the adapter's providers and lists the mapping: 0 message, 1 one button, 2 two buttons, 3 info, 4 image. The other providers follow the same pattern with their own literals. That mapping lives only in comments and scattered numbers. The adapter probably uses the same values when it picks a type for each JSONObject item, so a typo or a renumbering in one place would quietly send an item to the wrong provider.

I'll have every provider return a named constant from `ReLoanDialogAdapter` instead, since the adapter owns the dispatch. That also means importing the adapter class into each provider. I prefer this to a separate constants holder because the adapter is what has to agree with the values. The numbers must not change, in case item data or adapter code still refers to them directly, and the adapter's type-selection logic still needs a look to make sure it uses the same constants. A test should check that each provider reports its expected constant and that all five values are distinct.